PhoneBoundActivity still imports ApiResponse from the old common.http.response package, and it uses countdown helper class names that no longer match. Other activities now import ApiResponse from core.net.http. This screen needs to build again against the consolidated HTTP package, and its countdown helpers need names specific to phone binding.

PhoneBoundActivity imports ApiResponse from common.http.response. Its countdown uses a CountdownHandler, held in the handler field, and a CountdownTask, scheduled on a fresh Timer every 1000L ms with no initial delay. Other screens such as RecallActivity, PayActivity and ChatActivity, along with the new HttpThread, all take ApiResponse from core.net.http now. So I switch this import to core.net.http.ApiResponse too. The Logger and Preferences imports from common.util stay as they are.

The generic names CountdownHandler and CountdownTask give way to PhoneBoundCountdownHandler and PhoneBoundCountdownTask. That follows the screen-scoped naming used elsewhere, like RecallFinishHandler. Those helper classes have to exist under the new names and keep their behaviour. In particular, the task must still post through the main-thread handler, because Timer tasks run on a background thread. The schedule period and the cancel-then-recreate logic stay the same.

This is mainly a compile-level change. A quick check should confirm that the countdown still updates its view once per second, on the UI thread.